The edge-lighting view and the rounded-corner layout are cluttered with redundant casts to float and stray parentheses around simple expressions. The rounded-corner layout also builds a debug string in every draw call that is never used. IDE inspections flag all of these, which buries real warnings, and the dead string building adds avoidable allocations on a hot drawing path. I want these spots tidied so they read clearly and produce no redundant-cast warnings, while the lighting colours, stroke widths, corner radii, animation durations and mask drawing all behave exactly as they do now.

In the edge-lighting view, strokeWidth is set from a ternary that picks the stored thickness (getCurrentMusicThick or key_current_edge_thick) when lightingType is 1, and 1 otherwise. That whole ternary is wrapped in a float cast. Assigning to a float field already widens an int result, so the cast adds nothing. The same goes for the extra parentheses around key_edge_radius_round() and around orbitTimeOut in animator.setDuration. In the colour blend inside the animator update, each channel from Color.red, Color.green or Color.blue is cast to float before being multiplied by totalParameter or baseParameter. Those parameters are already floats, so Java promotes the int channel anyway. The arithmetic and the final int truncation stay the same.

The rounded-corner layout has the same pattern. It passes w, h, canvas.getWidth() and canvas.getHeight() into drawRect, the RectF constructor and saveLayerAlpha with explicit float casts, and those ints widen on their own. Its draw method also appends the canvas width and height to a StringBuilder that is never logged or read. The Log.i call before it stays, so removing the builder only drops a per-frame allocation that has no effect. I am not touching behaviour: the cornerRadius * 6 scaling, the CLEAR xfermode mask and the opacity layer all stay as they are. I could fold the dead string into the existing log call instead, but nobody reads that output, so deleting it is the smaller change.

Edge cases are only about numeric types. If the thickness getters return long, or if orbitTimeOut is wider than expected, dropping a cast could change overload resolution or widening. I'll check the getter return types before relying on this. Int-to-float widening can lose precision only above about 16 million, which is far beyond any thickness or canvas size. There is no logic to unit-test. A quick visual check that edge lighting, the colour fade and the rounded mask look unchanged is enough, and the inspections should come back clean.